The contact-details adapter for the dynamic form, and the related REST clients and repositories, declare their return types with unclear single-letter names such as `x` and `b` imported from `t0.b`. That makes the async contracts hard to read and review. The return types should be the readable `io.reactivex` types `Single` and `Completable`, with no change in behaviour.

Right now `ContactDetailsRepositoryImpl` implements `DynamicFormRestClient`. `fetchForm` returns an `x` of `Response<DynamicFormSectionsDto>` from `getContactDetailsForm`. `submitForm` always throws `UnsupportedOperationException` because this form needs an auth token. `submitSavedForm` returns a `b` from `updateContactDetails`, which sends the token as the Authorization header. From how they are used, `x` is probably `Single` and `b` probably `Completable`, but the names say nothing. I could hide them behind type aliases, but that keeps the indirection. Importing `io.reactivex.Completable` and `io.reactivex.Single` directly states the contract plainly.

An override must match its interface, so this class can't change alone. `DynamicFormRestClient` and `ContactDetailsRestClient` need the same swap together with it. The same goes for `DynamicFormRepository`, its implementation's `Maybe` and `Function` uses, and the other API and DAO interfaces that use these names.

The method bodies stay exactly as they are. A test should check three things: `submitForm` still throws, `submitSavedForm` passes the token and DTO through unchanged, and `fetchForm` returns whatever `Single` the rest client yields.